A cancel request sent to the image import resource when no import is running currently starts a fresh import instead. Cancelling with nothing running should do nothing. Right now a user who tries to stop an import that already finished gets an unwanted new import.

Inside the synchronized section in II_Resource, the code first checks m_importerThread. If a thread exists, a cancel flag calls imageImporter.cancelImport(), and any other request gets CLIENT_ERROR_CONFLICT. The plain else branch, however, runs for every request when no thread exists, including ones with dto.cancel set. So a cancel that arrives late, after the import has ended, falls through into FileUtil.mkdirs(dir) and starts an import. The comment even describes this fall-through, so it needs rewording to say a cancel with no running import does nothing.

The smallest fix is to guard that else branch with the negated cancel check, keeping Boolean.TRUE.equals so that a null cancel still counts as a normal start request. Returning an error status for a late cancel is possible, but treating it as a quiet no-op seems friendlier, since the goal of stopping is already met. A test should show that a cancel POST with no import running creates no directory and starts no thread. It should also show that a null or false cancel still starts an import and that a second start during an import still gets the conflict status.